Several helpers in OrderHelpersKt have names that don't say what they do. getDeliveryStatusText returns a display label for a delivery status, and DetailSection is the titled card that wraps a detail block. These names make call sites across the order screens hard to read. Rename them so each name states its role and matches the naming used elsewhere in the app.

Today the delivery detail content builds its status line by concatenating "配送状态：" with OrderHelpersKt.getDeliveryStatusText(str, "", false). It wraps the "配送单信息" block with OrderHelpersKt.DetailSection. Other order call sites also use helper names that don't match their role: getBooleanValue, deliveryProgressContent and showOrderActionBar. In this file I'm renaming the status helper to deliveryStatusLabel and the section wrapper to SectionCard. SectionCard is probably the same name StaffFormKt's card wrapper takes, so both screens would read alike. This is a rename only. Arguments, the composable lambda key 842847088, the flag value 54 and the "ifBlank" fallback to delivery_status all stay as they are.

The helper definitions in OrderHelpersKt must change at the same time, along with every other caller. Those include readBoolean in the top bar and merchant page, DeliveryTrackingCard, OrderDetailScreen, and the ValueUtils renames. Each caller still needs a look so none keeps an old name. The build failing on a missing symbol will catch leftovers. A test should pin down that the delivery status label text and the section title render the same as before for a given order.